Tidy up the timeline unit that has no traffic section so its code reads more directly. Several spots copy a value into a throwaway local and then use it once. This happens where the product-list cell label is built, where the voice duration text is set, and in the helper that formats minutes and seconds. The redundant names add noise without meaning. Clean them up without changing what is displayed, where cells are inserted, or how durations are formatted.

There are three places to clean. When the product-list cell is inserted, `text` is copied into `cellTag` and only read in the two `TimelineCell` constructions. Both branches use it the same way, whether `mOtherCellInfos.size() > index` (insert at `index`, which is 3 when `showPlayOrVoiceFlag` is set) or the size is not larger (plain append). In the voice section, `tmpStr` holds the result of `getTotalTime(minute, second)` only to pass it to `setText`. Inside `getTotalTime`, `ss` and `tt` hold the `format` results before they are joined with a colon. None of these locals is reassigned or read anywhere else, so inlining them is a pure refactor.

I could make broader changes, such as merging the duplicated insert/append branches or reworking `format`. I'm leaving those alone so this stays a behaviour-neutral rename-and-inline that is easy to review. Evaluation order stays the same: `format(minute)` still runs before `format(second)`, and `text` is not modified between the removed copy and its use. Nothing outside this file should need to change, since the helper's signature stays the same. If I add a test, it should pin down that `getTotalTime` still produces the zero-padded "02:05" form mentioned in the comment. It should also check that the product cell lands at the same position for list sizes on both sides of `index`.